The timed symbol games ask their activity whether the round's time has run out through a method called `returnTimel2T`. That name says nothing about what it answers, and every fragment's delayed "advance to next question" check reads as noise. Readers keep needing the comment that explains the flag. The wanted outcome is a plainly named time-up query, used the same way in every timed-game fragment, so that each question's advance logic reads for itself. Behaviour must not change.

In this fragment, each choice handler posts a delayed runnable. The runnable asks `L1SymTimeGameActivity` for `returnTimel2T()` and stores the result in `taskcompleted`. When that is false, it plays the next sound if sound is enabled in `soundPrefs`, then moves on. When it is true, nothing is pushed and the question stays on screen with its choices disabled. The name carries none of that meaning, and the comment above the first call exists only to explain it. I am renaming the activity method to `isTimeUp`. It returns the same boolean, so every call site keeps its exact condition. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same flag would bring the confusion back.

The rename reaches beyond this file. The other L1 fragments and the AllSym fragments call the same-named method on `L1SymTimeGameActivity` and `AllSymTimeGameActivity`, in several styles: `!`, `!= true`, and `== false`. I am changing only the method name in each and leaving those comparisons as they are, so the logic cannot shift. Both activities need the method renamed. Any remaining reference to the old name will fail to compile, so a full build shows whether I missed one. The explanatory comments need updating to the new name as well. A test should check that a correct answer still advances before the timer ends. It should also check that once the time is up, the screen stays put with its choices disabled.